The TV product details screen no longer builds. Several shared helpers it relies on have been reshaped: the intent accessors for product id and installation address, the product actions bottom sheet's parameters, the spacing item decoration, and navigateTo's animation arguments. The screen still calls them the old way. It needs to compile against the current helpers and behave exactly as before: same toolbar title and shortened address subtitle, same "more" menu, same channel logo spacing, same slide-up transition, and same snackbar after a product action returns. It should also line up with how the sibling product screens identify the product action result.

ProductDetailsTvActivity is out of step with the shared code around it. It reads the product id and installation address by passing the intent to top-level functions, getProductId(intent) and getInstallationAddress(intent). The generic details activity now reads the product id through a receiver-style extension, as in intent.getProductId(). The TV screen therefore has to call intent.getProductId()!! in createPresenter and intent.getInstallationAddress() for the subtitle. The non-null assertion stays as it is, so a missing id still fails at creation. The subtitle logic stays as it is too: substringBeforeLast(',') keeps everything before the last comma, and an address with no comma is shown whole.

The "more" menu builds ProductActionsMenuBottomSheet with named arguments, and those names have changed. toolbarTitle and toolbarSubtitle become title and subtitle. actions becomes menuActions. onProductInformationClick and onActionClick become onInfoClicked and onActionClicked. The values passed do not change: the toolbar's title and subtitle, the product actions filtered to the PRODUCT_MENU placement, and the two callbacks that open the TV info screen and the product action screen. Only the labels move. I keep named arguments rather than switching to positional ones, because positional calls would silently swap the title and subtitle if the parameter order ever changes.

The same applies elsewhere. SpacingItemDecoration now takes horizontalSpacing instead of horSpacing. navigateTo now takes enterAnim and exitAnim instead of enterAnimation and exitAnimation. I pass the same spacing_normal dimension and the same activity_slide_up and activity_hold animations. Each channel listing gets its own fresh binding, so the decoration is still added once per RecyclerView and spacing does not pile up.

In onActivityResult I change the type argument of getSerializableTypedExtra from Snackbar.Config? to Snackbar.Config. The call is already a safe call chain ending in ?.let. Asking for a nullable type adds nothing and probably does not fit the helper's current bound. With the change, a result with no "result_action_message" extra still shows no snackbar, and only a present config leads to Snackbar.make with its reload action.

The sibling screens, the generic and internet details activities and the products list, each declare a private file-level request code for the product action screen with the value 1. I add the same constant here so the TV screen reads the same way. The start call and the result check still compare against the literal 1. The values agree, so behaviour does not change. Replacing those literals with the constant is worth a follow-up look, so the two sides cannot drift apart.

Other callers of the renamed bottom sheet, decoration and navigateTo parameters probably need the same edits, and I will search the project for the old names. A test should pin down four things. The subtitle keeps only the part before the last comma. A missing product id fails at creation. A returned result carrying a Snackbar.Config shows the snackbar, while RESULT_OK without the extra, or a different request code, shows none. The menu offers only the actions placed in PRODUCT_MENU.